The host-side launcher that starts an activity under Robolectric always begins from empty app storage. So far it can run the screen, feed GPS fixes and take a screenshot. It cannot show how the app behaves for someone who already used it, for example one with a saved nickname or a leftover tracking state. I want to give it a list of settings when I start a run. Those settings should sit in the app's stored preferences before the activity opens, as if an earlier session had written them. Then returning-user paths can be tried and screenshotted without clicking through setup first.

StartApp reads its system properties, turns on the GPS provider on the shadowed LocationManager, and then builds the activity named by `activity` with `Robolectric.buildActivity(cls).setup()`. Nothing writes to SharedPreferences before that point, so every run starts with an empty preference file. The app probably reads its settings from the file named by `SimpleWidgetConfigActivity.PREF_NAME`. The seeding has to go into that same file, and it has to be committed before `setup()` runs `onCreate`. If it were written after the activity is built, the first screen would already be drawn from defaults.

For input I'll follow the same shape as `fixes`: a `prefs` property holding `key=value` entries separated by semicolons. Each entry is split on the first `=` only, so a string value may contain `=` itself. Entries without any `=`, including the empty string the default produces, are skipped. Preferences are typed, and a string stored where the app calls `getInt` would throw a ClassCastException. So I infer the type from the value. An optional minus followed by digits becomes an int, which covers examples like `state=-1`. Exactly `true` or `false` becomes a boolean. Anything else stays a string.

There are limits to this. A number too large for an int still matches the digit pattern and will make `Integer.parseInt` throw. Longs and floats cannot be expressed. A string that should hold digits, such as a numeric nickname, is stored as an int. That seems acceptable for a dev harness, but it is worth noting in the usage comment, which I'll also update to show the new option. I'll use `commit()` rather than `apply()` so the write is done synchronously before the activity starts. A check should confirm that an activity started with, for example, `nickname=Alice` actually shows that nickname.